The delete confirmation opened from the order editor works, but the code that builds it is hard to read and maintain. Its dismiss result is routed through a hand-built reference object that names the dispatcher's method by string and signature, and its texts come from a separate string-constant holder instead of the app's own resource ids. I want the dialog to look and behave exactly as before, with the dismiss result going to the editor's dispatcher, but written plainly so that readers and tooling can follow the call.

In the branch where `kind != 1`, the listener casts the target to `OrderEditorFragment` and takes its child fragment manager. It then builds an `ActionOrExpiryReference` from an arity of 1, `fragment.actionDispatcher`, `ActionHandler.class`, the name "onAction", a JVM signature string and two zero flags. That reference is wrapped in an `ActionSinkLambda` and set as the dialog's `dismissAction`. The message and the two button labels come from `StringResources`. None of this is wrong, but the reference is opaque, and the string lookup hides which method actually receives the event.

I'll pass `ActionSinkLambda` a lambda that calls `fragment.actionDispatcher.onAction(event)` and returns `Unit.INSTANCE`. The sink probably expects a Kotlin function returning Unit, and the Java lambda has to satisfy that. I also need to check that `kotlin.Unit` is imported. `fragment` is never reassigned, so the lambda can capture it. One small difference is that the old reference bound the dispatcher when the dialog was built, while the lambda reads the field when it fires. That only matters if `actionDispatcher` can be reassigned, which I'll confirm. The texts switch to `R.string.order_dialog_delete_confirmation`, `R.string.menu_delete` and `R.string.menu_cancel` from `com.ionos.ecommerce.R`. The `ActionHandler`, `ActionOrExpiryReference` and `StringResources` imports go away. The red accent `ColorResources.u2_red`, the trailing 64, the child fragment manager and the "confirmation_dialog_fragment" tag stay as they are.

A test should show the dialog on the child manager under that tag, with those three string ids and the red accent. Invoking `dismissAction` with an event should forward that same event to the fragment's dispatcher exactly once.